Several detail-style activities (repair, flight detail, action, flight lease, trusteeship, flight route, my-collect and others) name their tab-setup methods klineinitTab and klineinitContent. The "kline" prefix has no meaning in these screens and makes the code confusing to read and search. Rename the methods to plain names that say what they do, consistently across every activity that uses them. Update the call sites and every comment that refers to the old names, so the documentation still points at real methods. Behaviour must stay exactly the same.

Each of these activities calls two public methods in onCreate-style setup, first klineinitTab and then klineinitContent. The first styles the TabLayout and links it to the ViewPager with setupWithViewPager. The second fills tabIndicators and tabFragments and sets the ContentPagerAdapter. The "kline" prefix doesn't describe anything these screens do, and why it is there is unclear. It reads like noise, and every comment that explains the ordering ("built in klineinitContent", "linked before klineinitContent sets the adapter") repeats it.

I'll rename them to initTab and initContent in every activity that has them. In RepairActivity that means the two declarations, the two calls, and the comments on contentAdapter, on the setupWithViewPager call and in the adapter's getItem. I'm keeping the names and the call order as they are, with tab binding still first and content second, because several comments depend on that order: the pager gets its adapter only after the tabs are linked, and titles come from getPageTitle. I'm not folding the two methods into one or moving them into BaseActivity. That would be a design change, not a rename, and the activities differ in detail. FlightLeaseActivity, for example, installs custom tab views and click handlers in its content method.

Because the methods are public, I need to search the whole project for any remaining klineinit references: callers outside the activities, other activities not yet touched, and comments such as the tag note in FlightLeaseActivity's click listener. I also need to check that no subclass or BaseActivity already declares initTab or initContent with a different meaning, because that could turn the rename into an accidental override. A build plus a quick smoke test of each screen should confirm that the tabs still show the right titles and fragments. Nothing else should change.